The menu library's public API is nearly impossible to use without reading its source. On menus, buttons, the library entry point, the pagination button type and the item builder, the methods and fields are single letters such as `a`, `b`, `c`, `f`, `i` and `j`. Several unrelated overloads share one name. Callers cannot tell from a call site whether they are adding a button, turning a page or setting pagination buttons. I want every class to use descriptive names, such as `create`, `addButton`, `nextPage`, `getCurrentPage` and `withListener`. Menus must behave exactly as they do today.

Today SGMenu keeps its state in fields named `a` through `j`: the owning plugin, the SpiGUI instance, the title, the rows per page, the slot-to-button map, the stickied slots, the current page, the interaction flag, the pagination builder and the close consumer. Only the comments next to `e` and `f` hint at what anything is. The methods are no better. `a()` returns the nullable interaction flag. `a(SGButton)` appends a button, `a(HumanEntity)` goes to the next page, and `a(SGPaginationButtonBuilder)` sets the builder. `b(HumanEntity)` goes back a page, while `b(int, int)` looks up a button. The test shows what this costs: a lambda passed to `menu.a(...)` becomes a pagination builder only because overload resolution says so, and `menu.j()` and `menu.i()` mean nothing to a reader.

The problem is purely one of naming. The logic is sound, so I rename without touching behaviour. I considered keeping the letter methods and adding descriptive aliases beside them, or relying on the existing javadoc. Aliases would double the public surface and leave the confusing overloads callable. The javadoc is already there and plainly does not help at a call site. So I replace the names outright. Each field takes the name of what it holds: `owner`, `spiGUI`, `name`, `rowsPerPage`, `items`, `stickiedSlots`, `currentPage`, `blockDefaultInteractions`, `paginationButtonBuilder` and `onClose`. I also rename the constructor parameters to match, so the assignments read naturally.

The method names follow what each one computes. `getLastPageSlot` stays `rowsPerPage * 9 - 1`. `getButton(page, slot)` still indexes `items` at `page * (getLastPageSlot() + 1) + slot`. `getMaxPage` still returns 1 for an empty map and otherwise divides the highest key by the page size and adds one. `nextPage` and `previousPage` keep their bounds: advance only while `currentPage < getMaxPage() - 1`, and go back only while it is above 0. In `getInventory`, stickied slots still read from page 0, and the pagination row still runs over slots 1 to 9, placed at `getLastPageSlot() + slot`. It still falls back to the SpiGUI default builder when the menu has none. I have to carry these expressions over character for character, because an off-by-one slip here would be easy to miss in a rename.

The renamed collaborators are used inside SGMenu, so they change together. SpiGUI gets `create`, `getDefaultPaginationButtonBuilder` and `areDefaultInteractionsBlocked`. SGButton gets `getIcon`, `getListener`, `setListener` and `withListener`. SGPaginationButtonType gets `forSlot`. ItemBuilder gets `name`, `lore` and `build`; its two `a` overloads, one taking a String and one taking varargs, were a trap in their own right. SGMenuListener probably calls the menu's interaction flag, `getButton`, `isStickiedSlot`, `getOnClose` and the button listener getter. It needs a look, and so does anything else in the project that calls the old letters, because the compiler will flag every caller.

This is a breaking change for anyone already calling the letter methods. Since nobody could reasonably use them, I judge that acceptable rather than shipping deprecated shims. The same goes for the `SpiGUI` field, whose name keeps the class's own capitalisation. The nullable `Boolean` return type stays, so a menu can still defer to the library default.

For tests, the existing SGMenu tests need the new names. I keep their assertions unchanged, because they pin down the behaviour that must survive. The item in slot 8 of a one-row menu is the ninth button added. With twelve buttons the menu has two pages. The arrows sit at slots 12 and 14, and slot 9 is empty. Clicking 14 moves to page 1, where slot 1 runs "button 10". Clicking 12 returns to page 0. If those pass with only renamed calls, the rename has not altered the layout or the paging.